After a gold purchase, whether paid in cash or by bank card or combined payment, the refresh signal goes out as a system-wide broadcast. The asset screens should pick it up and refresh their balances. That signal should stay inside the app rather than be visible to other apps, and it must still reach the in-app listeners.

Today InvestmentActivity calls the context's sendBroadcast with an Intent on ACTION_NAME at two points. One is right after a cash purchase (payType "1"), before it opens BuyGoldSuccessActivity. The other is in the bank-card or combined path when getOrderNo() is not empty, before it opens WebActivity with the pay data. A global broadcast goes through the system and can reach any app that registers for that action string. That is more exposure than an in-app refresh needs. I'll send both through LocalBroadcastManager.getInstance(mContext) instead and leave the intent and its action unchanged.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. The asset fragments' receivers for ACTION_NAME probably still need to move to local registration and unregistration, or the refresh stops working. ChargeSuccessActivity sends the same action and is moving to local broadcasting alongside this. A test should check that a local receiver for ACTION_NAME fires on both the cash path and the bank-card path, and fires neither on the bank-card path when the order number is empty nor when only a global receiver is registered.